The lock-free list node constructor only accepts a ListSegment as its previous link, so other node subclasses cannot be chained. The unlink routine also uses the wrong compare-and-swap helper when it rewires the successor's link. Any node should be linkable, and unlinking should rewire neighbours correctly.

Right now LockFreeListNode's constructor takes a ListSegment and stores it straight into _prev$volatile. That ties the base class to one concrete subclass for no reason, since the field only needs to hold another node. Widening the parameter to LockFreeListNode is the smallest fix. Existing callers that pass a ListSegment still compile. I still need to check that nothing overloads or reflects on the old signature.

In the unlink loop, the code reads next's previous link at prevOffset with getObjectVolatile. It then retries MiscUtils.casPrev, which swaps in null or prev depending on the value it just read. If prev is non-null, it then writes next into prev at NEXT_OFFSET. The helper this site should call is probably casNext, not casPrev. I want to confirm that casNext swaps the same field that prevOffset reads; otherwise the retry loop would compare against the wrong value. A test should unlink a middle node with a null predecessor and with a non-null one. It should then check that both neighbours point at each other.